The utility helpers carry confusing names. The string check callers use to reject null, empty or whitespace-only input is called `isEmpty2`, and similar "2"-suffixed names appear in the preference and date helpers. In the random helpers, the array parameter of `sampleRandom` and `shuffle` is misspelled "origoins" in both the code and the docs. The whitespace check should be callable as `StringUtils.isBlank`, with unchanged behaviour. The typo should be fixed so the API reads clearly for anyone using or documenting it.

In this class, `randomStringFrom` returns null when `StringUtils.isEmpty2(candidateChars)` holds. Otherwise it hands the char array to `randomCharsFrom`. The strings test asserts that `isEmpty2(" ")` is true, so the check already treats whitespace-only input as empty. That is "blank" semantics under an unclear name. The fix is to call it `isBlank` at every call site. This includes the validator, the unique-id and asset-reading helpers, and the two checks in the device-info code. The test should then assert `isBlank(" ")` is true. The helper in `StringUtils` itself probably needs the matching rename, and I still need to check it. The same cleanup covers `SharedPrefs.getString2`, `getInt2`, `contains2`, `getAll2` and `DateUtils.parse2`, which the tests and the unique-id code call.

I am keeping the meaning, not switching to a stricter empty-only check. Callers like `getUniqueId` and the Android-id fallback depend on whitespace being rejected. Changing that would silently alter which ids get regenerated or replaced with the zero default. `randomStringFrom` with a string of spaces will keep returning null, as it does now.

The "origoins" rename in `sampleRandom` and `shuffle` is purely local. Java callers pass arguments by position, so nothing outside breaks. The Javadoc `@param` tags need to change together with the parameters. The guards stay the same. `sampleRandom` returns null for a null array, a negative count, or a count larger than the length. `shuffle` returns null for null input and otherwise samples the full length, rearranging the caller's array in place. A test should confirm that `shuffle` returns a permutation of the input, and that `sampleRandom` with count equal to length still works.